The logout confirmation dialog in MyFragment is built through calls with unclear single-letter names such as a, b, c and d, plus callback types like MaterialDialog.i and b_2. Nobody can tell which call sets the title, message, buttons or confirm action. It should read in the dialog library's normal named API, so the code is clear and easy to maintain. The behaviour must not change.

The builder chain in the logout case is hard to follow. It calls a("提示"), b("确定要退出吗？"), c("确定") and d("取消"), then a(...) with a MaterialDialog.i whose a method calls logOut(), and finally b() before show(). The name b means the message in one place and finishing the builder in another. That is exactly the confusion I want gone. From where each call sits, I read them as title, content, positive text, negative text, the positive-button callback, and build. So I'll use title, content, positiveText, negativeText, onPositive with a SingleButtonCallback whose onClick receives a DialogAction, and then build().show().

I'm keeping the behaviour exactly as it is. The texts stay the same, and logOut() runs only from the confirm callback, so cancelling or dismissing leaves the session untouched. NewMyFragment has the same dialog and needs the same rename. Other screens also use these unclear names for MaterialDialog, the logger and the toast utilities, and they need the same cleanup. A test should check that tapping 确定 calls logOut() and that 取消 or dismissing does not.